The key handling in the menu canvas's keyPressed compares key codes against bare numbers such as 50, 56, 53, 42 and 35. A comment is the only thing that explains these are the keypad codes for 2, 8, 5, * and #. Readers have to keep that mapping in their heads, and the comment can drift out of sync with the code. I want the keypad checks to say directly which key they mean, so the menu navigation logic reads on its own. Menu and settings navigation must behave exactly as it does now.

Right now keyPressed switches on menuState. In state 0 the main-menu cursor moves up on 50 or -1 and down on 56 or -2, and each move changes y by 12 within menuIndex 0 to 4. Selection happens on 53, 42, -6 or -5, and exit to the midlet menu happens on 35 or -7. State 1 works the same way for the settings cursor y2, with selection limited to 0 to 2 and 53/42/-6/-5 toggling the chosen setting. After the switch, any menuState from 1 to 4 returns to the main menu on 35 or -7 and resets menuIndex and y to 115. The positive numbers are the ASCII-based keypad codes, and the only place they are explained is a comment at the top of the method.

The fix is to use the constants Canvas already defines for these codes: KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND. Their values are exactly 50, 56, 53, 42 and 35, so behaviour does not change. The class extends Canvas, so the constants are available anyway. I'll write them with the Canvas prefix so it is obvious where they come from. With the constants in place, the first half of the explanatory comment is redundant. I'll cut it down to the part that still carries information, which is that the negative codes are device key codes treated the same as the keypad keys.

I'm deliberately leaving the negative codes alone (-1, -2, -5, -6, -7). They are device-specific soft-key and direction codes with no portable Canvas constants. Routing them through getGameAction would change which physical keys trigger what on some handsets, and that is beyond a readability change. I also won't restructure the if chains or the switch statements.

Every occurrence needs to change consistently: the up, down, select and exit checks in state 0, the up, down and select checks in state 1, plus the shared return-to-menu check after the switch. No other file needs to change. To verify, pressing 2, 8, 5, * and # in the main menu and the settings screen should move the cursor, respect the same bounds, select and exit exactly as before. Pressing # on any sub-screen should still reset to the main menu with y at 115.